The motion sensor settings screen breaks when some settings haven't arrived yet. If the user taps the PIR distance/sensitivity row before any sensitivity value has loaded, the wheel picker fails to open because there is no number to start from. When timing is turned on but no start or end time is cached for the device, the displayed times are replaced with empty values. The picker should open on its first entry, and the screen should keep its current times rather than wiping them.

When the pirDistanceRelative row is clicked, the handler builds a MotionSensorWheek and seeds it with Integer.valueOf(pir_sensitivity). The existing comment already says this throws when no sensitivity has been loaded. An empty or null string there is a NumberFormatException, so the click fails instead of showing the popup. I'll guard with TextUtils.isEmpty and fall back to index 0, the first wheel entry. That covers both null and empty strings. A non-numeric but non-empty value would still throw. I'm not handling that, since the concern here is the not-yet-loaded case, and the comment will say it defaults to the first entry.

In the timing branch, when pir_tm_state isn't "0", pir_start_tm and pir_end_tm are assigned straight from mMemoryCache.get for gid plus the key. If the cache has nothing for this gid, that overwrites whatever times the fragment already held with null or empty. I'll read each cached value into a local and assign it only when it's non-empty. Start and end are checked independently, so one can update while the other keeps its current value. The "0" branch keeps resetting to the full-day range and ignoring the cache. I'll extend the comment to describe the keep-current behaviour.

I could instead default the missing times to the full-day values. But that would silently change a schedule the fragment already had, so keeping the current values is the better choice. I should check that TextUtils is imported; it probably is for other checks, but I'll confirm.

Tests should cover three things. Clicking the distance row with a null or empty pir_sensitivity should open the wheel at index 0. With timing on and an empty cache, the prior start and end times should stay. With one cached value present, only that value should update.